The debug label helper for content items refers to the wrong content subtype for scheduled channel airings. The file probably no longer builds against the current ContentItem model, and channel airings lose their call sign, channel and game details in logs. Restore a compiling, informative label.

Today debugName() switches on the ContentItem subtype. Team gets title, id and external id. LiveEvent gets external id plus the start and end bounds. A LiveChannel branch prints call sign, primaryChannelId, analyticMetadata.gameId and the bounds, and everything else falls back to title and id. The ContentItem model is being reworked alongside this: real LocalDateTime types, nullable strings, renamed empties. The subtype that carries callSign and primaryChannelId is probably EpgSchedule, so matching on LiveChannel either fails to resolve or never reaches those fields.

I keep the same format string and only retarget the branch to EpgSchedule. Dropping the branch would lose useful detail. The start and end bounds are now LocalDateTime?, so a missing bound renders as "null", which is fine for a debug string. The imports at the top of this file still need a look so EpgSchedule resolves. I also need to check that EpgSchedule does not overlap LiveEvent, because branch order would then matter. A test should pin down that an EpgSchedule label includes the call sign, channel id, game id and both bounds.